The static helper getServiceFullType in the service-type enum nested in VehicleItemView calls its first parameter "fistType". It is a typo that makes the signature and body harder to read, and it doesn't match the Javadoc's "secondType" naming. Rename the parameter to the intended spelling so the method reads cleanly. How the method behaves must not change.

Right now getServiceFullType takes fistType and secondType. When both are non-null it returns BASIC_GO for the GO/BASIC pair in either order. It returns PRIME_BASIC for the BASIC/PRIME pair in either order. Any other pair gives back secondType. If only one argument is non-null, that one is returned. The only problem is the misspelled parameter name "fistType", which shows up in the null checks, in every equals comparison and in the final ternary. I'll rename it to firstType everywhere in this method and nowhere else. A rename that skips one use would not compile, so I have to catch each one. Java callers pass arguments by position, so call sites elsewhere should not need edits, though I'll grep for the name in case other files share the typo.

I'm keeping the logic exactly as it is, including the fall-through to secondType and the null handling. Tidying the branches would be a separate change. A test should still check both orderings of each special pair, an unrelated pair returning secondType, and the single-null and both-null cases. Those results should be identical before and after the rename.